The If-Modified-Since helpers in IfModifiedSinceRule take a date parameter named date1. The numeric suffix hints at a second date that does not exist, which makes the code harder to read. The parameter should get a plain name and behaviour should stay exactly as it is.

Right now createIfModifiedSince formats its date1 argument with DateUtils2.createUsFormatter(DatePattern.HTTP_DATE) and wraps the result in a BasicHeader named "If-Modified-Since". addIfModifiedSince takes date1 plus a HeaderTarget and adds that header only when date1 is not null. Nothing is broken. The suffix just reads like a leftover. Since each method takes a single date, I'll rename the parameter to date in both places and update every use inside the bodies. The null check, the formatter and the header name all stay as they are. I'm leaving _target alone to keep this rename narrow.

Both helpers are private static, so the rename can't reach any caller outside this class. The same kind of cleanup is going through other files too, for example request2 becoming httpRequest and s becoming versionPackage. No new test is needed, but the existing tests should still show two things: a non-null date produces the same HTTP-date header value, and a null date adds no header.